The BFS visualizer's source has redundant casts in several places. Vertices and edges pulled from raw iterators are cast twice in a row, as in "(Vertex) (Vertex) vIt.next()". The camera-distance calculation casts an integer literal to double even though it is already divided into a double. These casts do nothing, make the code harder to read, and produce compiler or IDE warnings. We want the casts cleaned up so the file reads clearly and builds without those warnings. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar casts in related classes.

In BFSVisualizer, several loops walk raw Iterators over theGraph.getVertices(), theGraph.getEdges() and v.getIncidentEdges(). Each element is cast twice to the same type, for example "(Edge) (Edge) eIt.next()". The inner cast already produces a Vertex or Edge, so the outer cast adds nothing. In the camera-position code, posZ is computed using Math.tan(Math.PI / (double) 8). Math.PI is a double, so the 8 is promoted to double anyway and the explicit cast is dead weight.

I want to keep one cast per element and drop the other. I can't remove both, because the iterators are raw (Iterator, not Iterator<Vertex>), so next() returns Object and still needs a single cast. I could instead make these iterators generic, as the BFS demo class now uses Iterator<Vertex>. That would change declarations and depends on what generic types the graph library returns here. I would have to check that first, so for this pass I leave the raw iterators alone and only remove the duplicate cast. For the tan expression, Math.PI / 8 gives the same double value as Math.PI / (double) 8, so dropping the cast doesn't change the result.

There are no edge cases. Double casts to the same type can't fail differently from a single cast, and the ClassCastException behaviour on a wrong element type is unchanged. Similar clean-ups are happening in the BFS demo and in a float computation in another class, but nothing in this file depends on them. No test can tell the difference. At most, a check that the scene builds and the camera position for a known graph matches the earlier values would confirm nothing changed. A clean compile with fewer redundant-cast warnings is really the thing to verify.